Tracking calls across the app's activities pass bare numeric event codes, such as 1004 when the login page opens, to `ClickRecordingUtil.eventPoint`. The codes carry no meaning at the call site and are easy to mistype or reuse. Each code should be named in one shared place so screens are readable and consistent.

In `LoginActivity.onCreate`, right after `setTitle("登录")`, I call `ClickRecordingUtil.eventPoint(mContext, 1004, -1, "", "")`. Nothing nearby explains that 1004 means "entered the login page". The same kind of bare literal sits in many screens: 1003 for the start page, 1010 for search, 1012 for product detail, 2001 for the opening-screen ad, and others. Anyone checking which event goes with which screen has to cross-reference the numbers by hand.

I'm gathering these codes as named constants in one holder under the `constant` package, next to `EventBusCode` and `AdvertCode`. Here that means importing it and passing `ENTER_LOGIN_PAGE` in place of 1004. An enum would force a change to `eventPoint`'s signature, so plain int constants are the smaller step. Every constant has to keep its current numeric value so the server-side reports stay unchanged. A test, or at least a careful check, should confirm that `ENTER_LOGIN_PAGE` is still 1004 and that the other names keep their old values. The remaining arguments (-1, "", "") stay as they are.